The web page client and the topic click listener launch their coroutines on scopes and dispatchers from in-house wrappers: a dispatcher holder, a scope factory, a dispatcher set, and a view-model scope extension. This indirection duplicates what kotlinx.coroutines and AndroidX lifecycle already provide. It is also one more layer to keep working. We want these call sites to use the standard library scopes directly. Behaviour must not change: intercepted links still open on the main thread, and topic-tap logging still follows the view model's lifetime.

In WebPageViewClient, when a request goes to a host that is neither the last URL's host nor in allowedHosts, and that host matches the host of uriUtils.aidUrl, the code launches OpenLinkCoroutine and returns true to cancel the load. The scope comes from ScopeFactory.create(MainDispatcherHolder.dispatcher). There is also a local read of DispatcherSet.defaultDispatcher that is never used. TopicClickListener gets its scope from ScopeExtensions.viewModelScope. All of these are thin wrappers over the standard API. I plan to call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and ViewModelKt.getViewModelScope directly, and drop the dead local along with the imports that no longer have a use.

I could change the wrappers themselves. That would keep the indirection, though, and the aim is to stop depending on it at these call sites. Going direct makes it plain which dispatcher and lifetime each coroutine gets. Some equivalences still need checking. The main dispatcher the holder returns should match Dispatchers.getMain(), and whatever ScopeFactory.create adds, such as a job or an exception handler, should be matched by CoroutineScope(...). The view-model scope has to stay tied to the ViewModel being cleared, as the comment in TopicClickListener says. The new ad-hoc main scope is still not tied to any lifecycle, so I am leaving that as it is.

Other users of these wrappers probably exist elsewhere and will need the same update. After that, the wrappers may be removable. A test should check two things: an intercepted request returns true and runs the open-link work on the main thread, and the subscribe-tap logging coroutine is cancelled when the view model is cleared.